When a page starts a fingerprint check and then makes another plugin call before the user touches the sensor, the fingerprint answer can go to the wrong call. The original caller may then never hear back, and the later caller may get a fingerprint result it never asked for. Clearing the cache has the same problem. The result of a fingerprint check, success or lockout, should always reach the call that opened it, however many other calls the pages make while it is pending.

Today FingerprintVerifyCallback answers through Pactera.callbackContext in onSucceed, in both the enabled and disabled branches, and in onFailed. That is a shared field. It probably gets overwritten on every incoming plugin call. The sensor callback fires much later than execute returns, so whichever call came last is the one that receives the fingerprint JSON. The cause is reading the shared field at answer time when it should be read at request time.

My fix is to capture the context when the listener is constructed, in a final field initialised from Pactera.callbackContext, and answer through that in every branch. It is the smallest change that ties the answer to its request. Passing the context in as a constructor argument would also work and be more explicit, but it would touch every construction site. The field initialiser gives the same snapshot, as long as the listener is built inside the request that opens the dialog. I should check that it is. The stored setting and the isFingerprint values stay exactly as they are.

ClearCacheTask in Pactera has the same flaw. Its handler calls callbackContext.success after an asynchronous clear. There I capture the context in the task and carry it through the Message obj, and the handler answers through msg.obj. Any other async paths that use the shared field probably need the same treatment, and I should review them.

A test should start a fingerprint check, make a second plugin call, then trigger success or failure, and assert that only the first context receives the result.